Some doc comments in the sharing service and the wizard dialog base only restate the method name or describe the wrong thing. They add noise and mislead readers. Comments should state only what is not obvious, in the form the project uses for return values.

In SharingService, createFolder carries a prose summary that in effect describes what it returns, namely a new folder with the signed-in account as admin holding copies of the items. I can turn that into an @return tag so it reads as the contract of the value handed back. The Javadoc on saveMembers ("Replaces the folder's members and their access levels with the entries") just restates what the name and the body, which maps each AccessEntry to a member Document, already say. I drop it rather than reword it.

In WizardDialogBase, updateButtons has a Javadoc saying it does nothing once the dialog is closed, which the getShell() null check already makes plain. The useful part is why the guard is needed: subclasses probably call it again after finish has closed the dialog. So I move that reason into an inline comment beside the check. None of this changes behaviour, so no new test is needed, but the build should still pass Javadoc generation.